When the facilities tab request is fired more than once, for example by tapping the no-network panel to retry, the tab bar can show duplicated tabs or tabs from a stale response. Only the latest response should build the tabs, and each build should replace the previous tabs rather than append to them.

HttpTabTitle checks connectivity and sends the request. When a response arrives, it posts a Runnable via runOnUiThread that reads getSpecsBean.getData() and fills titles and bartype. Nothing stops two calls from overlapping. A retry from the no-network panel, or any other repeat call, leaves earlier responses still in flight. Each one appends to the same lists, so tabs pile up, and an older response that lands late can overwrite or mix with the newer one.

I'll keep a counter field on the activity. Each call takes its own number, and the UI Runnable returns early unless its number still matches the counter. That drops stale replies without cancelling the network call. The Runnable also clears titles and bartype before filling them, so even a single repeat rebuilds the tabs cleanly. Both the counter and the check live on the UI thread, so no locking is needed. A test should fire two requests with responses arriving out of order and assert that only the latest builds the tabs, with no duplicates.